The text-processing singleton under the `text` package is called `TextStyler`. That name is misleading, because what it does to UI strings such as hints, titles, content and countdown labels is translation, not styling. Callers across the widgets and dialogs should use a class named for its actual job, so readers and new code stop assuming it applies visual styles. Behaviour must not change.

In SUIFieldBase, every user-visible string goes through `TextStyler.getInstance()` before it reaches the EditText. That covers the `sui_hint` attribute at inflation via `format`, `setContent` via `format`, and `setHint(int)` via `getString(context, res)`. The `setContent` Javadoc also names TextStyler. The class is really the app's translation layer, so I'm renaming it to `TextTranslator` in the `text` package and moving every call site with it. I'm keeping the method names as they are (`format`, `getString`, `styleText`, `styleRes`, `style`, `convert`, `setText`, `setFormatText`). Renaming those too would grow the change and mix an API redesign into what should be a pure rename. A temporary deprecated alias is an option, but it would leave two names in circulation.

In this file I only swap the import, the three calls and the Javadoc mention. The empty-text check in `setContent` still runs on the result of `format`, so cursor placement is unchanged. The same substitution is needed in SmsVerifyDialog, SUIFormsItem (including its comment), NaviBarImpl, WPasswordView, and any other caller the compiler flags. A clean build is the main check. A test should confirm that hints and content set through these widgets come out exactly as they did before the rename.